The listener parameter names in Card are misleading. PairListener reports "suit, rank" and notifyPair takes "card1, card2", but callers really pass a seat and a group. CountListener uses "order" where the value is a tint. Anyone wiring a listener misreads these values, so the names should match what actually flows through.

Card's notifyPair hands its two ints straight to PairListener.onPair, and the doc comment says that arguments pass through unchanged and that it does nothing without a listener. The names disagree with each other as well as with the callers: the interface says suit and rank, the method says card1 and card2. On the Player side, notifyCount is being renamed to take a group and a tint and forwards the tint to each card's notifyCount. Card still calls that value "order", and the name wrongly hints at a sequence. I rename the parameters to seat/group and tint in both the interfaces and the notify methods. Behaviour stays identical: same null check for the single pair listener, same loop over countListeners.

This is a pure rename. Java parameter names do not bind implementers, so existing onPair and onCount implementations elsewhere still compile. They should probably get the same names, though, and I still need to check them. No test can observe parameter names. A test should only confirm that notifyPair and notifyCount still forward values unchanged, and that a listener added twice is still called twice.